Screens that load data, such as the bank card list (enterprise and personal), call a lifecycle-binding helper named `bindLifecycle()` that does not match the base activity's method. Requests should bind through the correct method so the code builds and each request ends with its screen.

Today the bank card screen picks between `getEnterpriseBankCardList()` and `getBankCardList()`. Each chain runs `Transformer.switchSchedulers()`, then `bindLifecycle()`, then subscribes the matching list observer. The name looks wrong against what the base activity exposes, which is probably the RxLifecycle-style `bindToLifecycle()`. Until it resolves, requests are not tied to the activity. I could add a `bindLifecycle()` alias in `BaseActivity` instead. That would leave two names for one thing, so I'll switch the callers to `bindToLifecycle()`.

The same call shows up in many other activities. It also appears in helper listeners and callbacks that call it through an `activity` reference. Those helpers need the method to be reachable from outside the activity. I still need to check its visibility. Where a chain binds before switching schedulers, I keep that order and change only the method name. A test should confirm everything compiles. It should also show that closing a screen while a request is still pending means the observer never runs.